When the find page's data loads a second time (for example after a retry or refresh), the indicator dots pile up: the dots from the earlier load stay next to the new ones. The pager's fragments are also handled by the activity rather than by the fragment that holds the pager. Each load should show exactly one dot per page, and the pager should behave correctly inside its host fragment.

Right now setFindPageFragment sets the orientation of lytFindSpot and then builds dots for the list. It never clears mImageViews or the views already in lytFindSpot. So a second call adds its dots on top of the old ones, and the indices used for highlighting no longer match the pages. Clearing both at the very top, before the null/empty check, means an empty result also drops the stale dots instead of leaving them behind.

The adapter is made with getActivity().getSupportFragmentManager(). For a ViewPager nested in a fragment, that ties the page fragments to the activity. It probably makes them linger or collide when the adapter is rebuilt on reload. getChildFragmentManager() scopes them to this fragment. A test should load the page twice and check that the dot count equals the list size. It should also check that an empty reload leaves no dots.